File uploads fail while a user is signed in. The auth interceptor replaces the request body with its session form body, so the multipart payload with the file never reaches the server. Uploads should arrive intact, and a test should cover the signed-in case.

The interceptor adds session fields such as uuid, userId and pid by building a form body. It keeps the original body only when the content type string equals "application/json" exactly. Any other body takes the else branch and is replaced by the form body. That includes multipart uploads, whose type carries a boundary parameter, and JSON sent with a charset. So uploadFile loses its phone, token and file parts once the user is logged in. Adding "multipart" to the string comparison would be another exact-match special case. Instead I keep any body that is not a FormBody and whose contentLength() is not zero. Form bodies and empty bodies still get the session fields.

One edge case needs a look. A body with an unknown length reports -1, which is not 0, so it is also kept as-is. The test signs in and calls uploadFile with three parts. It then reads the logged body for that endpoint and asserts that it is still multipart/form-data.